The Robolectric test host that sets up the player and library pages currently connects to the real music service's media session and puts that controller into PlayerHolder. That session stays registered after the test finishes, so it leaks into the tests that run later in the same JVM and can make them depend on run order. The host should still hand PlayerHolder a working player, but nothing it sets up for one test should remain active for the tests after it.

Right now PlayerHost copies what BaseApplication.initMusicService does. It builds a MediaController for a SessionToken that points at MusicMediaService, then checks the future 500 times (return@repeat only skips to the next iteration), idling the main looper and sleeping 10 ms after each check that finds it not done, and finally attaches future.get() to PlayerHolder. Connecting this way creates the service and its MediaSession. Since the host does not release either one, the session outlives the test. The polling loop is also fragile, because if the future is still not done after the loop, get() blocks.

What the player and library pages need is some player in PlayerHolder, not the service route specifically. So I plan to build a plain ExoPlayer from the application and attach it directly. That removes the session, the controller, the looper polling, and the imports for ComponentName, Looper, MediaController, SessionToken and MusicMediaService. I could instead keep the controller and release the session on teardown, but PlayerHost has no teardown hook, and a player the test owns is simpler. The KDoc and the inline comment both need to say that this is a player of the test's own, not the music service's controller.

Sessions can still leak through other paths. A bound service might hold a MediaSession that no controller has connected to, and that session would not show up in getSessions(). The shadow that releases earlier sessions probably needs to walk the service's MediaSession fields as well. Removing the session may also shift start-up timing, so StartTest's push check may need to wait instead of asserting right away. The tests should confirm two things: the pages still play through the attached ExoPlayer, and a later test sees no leftover session from this host.